After a configuration change such as rotation, the share and download actions on community posts stop working properly. The fragment is retained across the change, but its permission prompts stay tied to the activity that first created it, so the permission request and its callback never reach the new screen. Separately, one of the fragment's state-collecting flows runs its work off the main thread when it should run on it. Share and download need to behave the same before and after rotation.

This fragment sets retainInstance = true, so onCreate runs only once and the fields survive configuration changes. The permission launchers, permissionForShare and permissionForDownload, are built from createPermissionLauncherForAction during that single creation, which probably registers them with the first activity's result registry. When the activity is recreated, the same instance attaches to a new activity but keeps launchers bound to the old one. Launching them then either does nothing useful or delivers to a dead host. I could stop retaining the instance, but the observers collecting in lifecycleScope rely on it outliving recreation, so that is a larger change. Instead I hook onAttach: if permissionForShare is already set, this is a re-attach, and I rebuild both launchers with the same arguments and callbacks, openImageShareIntent and saveMediaToStorage. On the first attach the field is still null and onCreate creates them as before. onAttach runs before the fragment reaches CREATED again, which probably keeps registration legal. In onDetach I unregister both so the old activity's registry holds no stale entries. I also update the onCreate comment.

The flow ending in viewModel.updateGRState currently uses flowOnIO. Its upstream work probably needs the main thread, so I switch it to flowOnMain. A test should rotate, then tap share and download, and check that the permission prompt appears and the matching callback fires.